The interactive plan test checks which garages get outlines on floor -1, but it never checks where those outlines sit. If the outline for garage №29 were built from wrong coordinates, the test would still pass. It should confirm that at least one outline covers a known spot on the plan picture.

Today the test waits until `plan.polygons` holds three entries and checks that their offer ids are exactly GARAGE_29, GARAGE_33 and GARAGE_34. After that it sets `plan.selection` directly. The comment explains why: the picture can't be decoded here, because Fresco needs its native library, so no real touch can be sent. That leaves the outline geometry with no check at all. A broken coordinate parse or mapping would go unnoticed as long as the ids line up.

I don't want to send a touch and go through the selection logic, since that path depends on the picture being decoded. I'd rather ask the polygon directly. The outlines are in plan-picture pixels, so `isPointInside` can be called without any view transform. I'll find the polygon for GARAGE_29 and assert that the point (420f, 100f) lies inside it. That point probably comes from the fixture outline for №29, so I need to confirm it falls strictly inside and not on an edge. No other code needs to change.